In DisplayContainer's addChildAt-style method, re-adding an existing child at a position past the shortened list's end throws instead of appending. Also, children added through this path never get their color transform updated, unlike addChild. Both paths should behave consistently.

When the child already belongs to this container, the method removes it from children and then appends only if position equals the new size. Otherwise it calls children.add(position, child). A caller passing the old size, or anything larger, after removal hits a position greater than size, and the list insert fails. Relaxing the check to position >= children.size() makes any out-of-range position append. That matches the comment's intent and avoids clamping logic elsewhere. Whether negative positions need handling still needs a look.

In the new-child branch, the code invalidates clip rect, transform and visibility, then calls setStage and afterAdded. A comment there openly notes that updateColorTransform is skipped, unlike addChild. I'll call child.updateColorTransform() before setStage, matching addChild's order, so stage and afterAdded hooks see a correct color transform. Tests should cover re-adding a child at a position equal to and beyond the old size, and a child added at an index inheriting its parent's color transform.